The photo-watermark code in the report detail screen names the address overlay `water2Text`, and a sibling form screen uses a similarly opaque name. Readers cannot tell which overlay carries the location address. The overlay should get a descriptive name, matching the other form, with behaviour unchanged.

When a photo is loaded, this view model builds two `WatermarkText` overlays and passes them to `WatermarkBuilder`. The first is `watermarkText`. The second holds the cached location address from `LocationCache`, or "未获取到地址" when the address is empty, and is placed at X 0.05, Y 0.95. That second one is called `water2Text`, which reads like a typo of "watermark" plus a counter and says nothing about its content. `WithoutRegistFormAddViewModel` has the same pattern under `watermarkText1`.

I'm renaming both to `watermarkTextAddress` so the two screens agree and the purpose is obvious. The variable is local, so in this file the only other reference to update is the `watermarkTexts.add` call. The position, colour, font, size and order of additions all stay as they are. This is a pure rename with no runtime effect, so no new test is needed. A compile plus a quick look at a watermarked photo is enough to confirm the address still renders at the bottom-left.